When FeedReader.parseChannelOrOpml is given an OPML document and fetching or parsing the outline fails, the failure is silently swallowed and null is returned. That looks the same as a successful OPML import, so callers cannot report the problem. A failed OPML fetch or parse should raise an error, the same way a bad feed does. The callback should still not run.

Right now, parseChannelOrOpml handles an OPML root by fetching the feed URL again and passing OpmlParser.parse's result to callback.onSaved. Any exception from the fetch or the parse is caught by an empty catch, and the method then returns null. Null is also what a successful OPML import returns, so a caller cannot tell the two apart. The method already declares XmlPullParserException, and it already throws for an unknown root, so the natural fix is to rethrow from that catch as an XmlPullParserException carrying the original message. I'd rather not change the return contract or add a new exception type, because that would ripple out to callers. I'll update the javadoc to say that failures now throw.

Since the method can now throw, FeedDownloader's parseChannelOrOpml helper would leak the input stream on that path. It should close the stream in a finally block, and parseFeed's helper needs the same fix. Other callers probably need a look to see how they handle the new exception. The test should fetch a missing OPML URL, expect an XmlPullParserException, and confirm that the saved list still holds exactly one entry from the earlier successful fetch.